The token in SpeedChallenge is driven by a field and a table whose names mislead. The x-z table of token positions is called `startPositions`, and the index that walks through it is called `ball1SendT`, as if it had something to do with a ball. Anyone reading the token pickup logic has to work out from the comments what these really are. Give them names that say what they hold: the token's positions and the current index into them. Behaviour must not change.

Right now the class keeps a flat float array of eight values, stored as x-z pairs, under the name `startPositions`. The Javadoc already describes it as token positions that the token moves through each time it is picked up. The cursor into that array is an int called `ball1SendT`, and its own comment reads "index into startPositions". It is used in two places. In case 5 of the token state handling, it steps by two, wraps to zero once it reaches the array length, and then sets `tokenPos` from the pair at that index with a fixed height of 100. In the setup code near line 1059, it places the token at its initial pair. Neither name fits its purpose, and `ball1SendT` reads like part of some ball-sending logic, which makes the token code harder to follow than it needs to be.

I'm treating this as a pure rename: `tokenPositions` for the array and `tokenIndex` for the cursor. I'm also updating the field comment so it refers to the new array name. I'm not restructuring the data into a point type or changing the stepping logic. The existing comment about cycling 0, 2, 4, 6, 0 stays accurate. The bounds check (`>= length`, then reading `index + 1`) is still correct for an even-length table, so I'm leaving it alone.

Both fields are private, so the rename should be contained to this class, though I'll still grep for any leftover use of the old names. Existing behaviour is the thing a test should pin down: the initial token position is (400, 100, 900), and successive pickups visit the four pairs in order and then wrap back to the first.